The introduction sheet fragment and a few related screens use field names that say nothing about what they hold: ru, rus, a and b for the score text, the score row and the actor and blurb labels, and w and h for screen width and height. The splash screen and home tab fragment have the same problem with c, f and tm. A reader has to open the layout XML to learn what each one is. The fields should be renamed to describe their content, with no change in behaviour and no change to layout resource IDs.

In IntroduceFragment, the view fields bound to R.id.ru, R.id.rus, R.id.a and R.id.b are named ru, rus, a and b. Only ru is written, through ru.setText(bean.getVod_score()), so it clearly holds the score. The other three are bound but never written in this class. setWindowParams reads the display metrics into w and h and sets the sheet height to h minus the 16:9 height at full width. The names explain none of this. I'll rename them to score, scoreLayout, actorLabel, blurbLabel, width and height. The names for rus, a and b are my best guess from where those views sit next to vod_actor and vod_blurb, and I should check that guess against the layout.

I'm keeping the resource IDs. Renaming them would mean editing the XML and anything else that refers to R.id.ru and the others, which is a bigger change than I need. The binding class assigns fields by name, so IntroduceFragment_ViewBinding has to change in step: its findRequiredViewAsType target fields, the "field '...'" message strings, and the nulling in unbind(). If I miss any of the field assignments or nullings it won't compile, though a stale message string would. Its comment about fields the fragment never writes should also name the new fields.

I'm tidying SplashScreenActivity and HomeTwoFragment in the same way, along with their bindings. c becomes appName. In the splash screen, the isEmpty check on a literal string is always true, so I'll just call setText directly. In HomeTwoFragment, f becomes titleBar and tm becomes noticeBar. appName is public, so other classes that reach into it probably need a look. I don't expect any logic to change. A test should confirm that the sheet height still equals the screen height minus (int)(width / 1920 × 1080), that the score text still shows vod_score, and that the notice bar still hides when there is no notice.